Tapping the "new images" or "Friday" notification opens the home screen but then does nothing. It should switch to the new-images tab or open the Friday album. As it stands, these notifications give users no path to the content they announce.

In HomeActivity, the intent handler already tells "ACTION_SHOW_NEW" from "ACTION_SHOW_FRIDAY" and starts a coroutine on lifecycleScope for each. Both coroutine bodies are empty, though, so nothing happens. The action is then cleared so the same intent is not handled twice. The fix is to call the existing suspend helpers in app.home from those bodies, passing this@HomeActivity. DeferredLauncher handles the new-images case and AlbumNavigationLauncher handles the Friday album. I prefer this to writing the navigation inline in the activity: the helpers already own the database lookup and the tab switch, and the activity stays thin.

The helpers themselves need work first. The tab-switching coroutine has to run on Main and select newImagesFragment through binding.bottomNav. The album lookup must use getAlbumById("JUMAA"). That lookup is nullable, so I still need to check how a missing Friday album is handled.

A test should cover both entry points. First, launch with ACTION_SHOW_NEW and assert that the destination and the selected bottomNav item are newImagesFragment. Then insert the JUMAA album and deliver ACTION_SHOW_FRIDAY as a new intent. Assert that imagesOfCatFragment opens with a "cat" argument named "Friday", and that the intent action ends up "".